The paging toolbar has two faults. When the row count shrinks, for example after a filter or a reload, and the current page is past the new last page, paging the elements throws instead of showing the last page. The first/prev and next/last buttons also stay enabled on the first and last page, where pressing them does nothing. Both should behave sensibly.

Today `page(T[] elements)` calls `setPageNumber(elements.length)`. That recomputes `totalPageNumber` as the ceiling of `totalNumber / pageSize`, with a floor of 1, but it never touches `curPageNumber`. The Javadoc on `page` already admits the consequence. If the user was on page 5 and the data drops to two pages, the start offset lies past the array end, the row count comes out negative, and `copyOfRange` throws. The fix is to clamp in `setPageNumber`, right after `totalPageNumber` is computed: if `curPageNumber > totalPageNumber`, set it to `totalPageNumber`. Clamping there, rather than guarding inside `page`, means every caller that refreshes the total gets a valid current page, and the labels updated later in that method see the corrected value. The `totalPageNumber == 0` case already becomes 1, so an empty list lands on page 1. I will also rewrite the Javadoc so it describes the clamping.

For the buttons, the method that enables the toolbar currently passes a bare `enable` to all four navigation items. I'll AND in `curPageNumber != 1` for first/prev and `curPageNumber != totalPageNumber` for next/last. With a single page, all four end up disabled. Tests should cover paging 7000 elements at pageSize 3000 from page 5, which should clamp to page 3 and return 1000 rows, paging an empty array, and the button states on the first, middle and last page. I still need to check that this enable method runs again after every page change, otherwise the button states go stale.